The library feed repository's fetch and placeholder methods declare their return types with unclear names, p_2 and j_2, imported from an `hs` package. The rest of the browse and card code, including the PageSource interface this class implements, is moving to the reactive types by their real names, Observable and Maybe. The repository's signatures should use those same types so that it keeps matching the interface and compiles. It should also read like its neighbours. Behaviour must not change: EmptyTarget is still served by the download repository alone, and default entries still win on duplicate ids.

Right now fetchPageContent and fetchContent return p_2<PrinoTia>, and loadPlaceholder returns j_2<ComponentData<ComponentDetail>>. Both types come from `hs`. For non-empty targets the fetch methods combine the default and download feeds through p_2.S1(this@defaultFeed, this, ::mergeComponentFeeds). loadPlaceholder just forwards to defaultPrinoTiaRepository. The PageSource doc comment contrasts the j_2 from loadPlaceholder with the p_2 from the fetch methods. DefaultPrinoTiaRepository already imports io.reactivex.Observable next to hs.j_2. So p_2 and j_2 are probably Observable and Maybe under unclear names.

PageSource's fetch methods now return Observable and its loadPlaceholder returns Maybe. My overrides have to declare the same types or they stop compiling. That makes this change required, not just cleanup. I'm swapping the imports for io.reactivex.Maybe and io.reactivex.Observable and updating the three return types. The two merge calls become Observable.S1, with everything else about them left as it is. I'm not touching the static method names, like S1, in this pass. Those calls resolve on the receiver type. Renaming them is a separate question, and doing it here would widen a type-only change. CardSource, CardPresenter and the binders are moving the same way, so the wider call graph should agree. Other implementers and callers of PageSource still need a look to confirm they were updated too.

The detail I must keep is argument order in both merges. The default feed goes first because mergeComponentFeeds takes metadata and winning duplicates from its first argument. The EmptyTarget branches and the delegation in loadPlaceholder stay as they are. A test should pin down three things. First, an EmptyTarget returns only download results. Second, on a duplicate id in a merged section, the default entry wins and its metadata is kept. Third, loadPlaceholder passes through the default repository's result.